The order add/edit activity has a private setup method called `setupListeners2`. The name says nothing about what it wires up, and the "2" suffix makes readers wonder whether there is a first version. Give it a descriptive name so the setup sequence in the activity reads clearly.

`setupListeners2` is a private method in `OrderAddEditActivity`, which extends `BaseAddEditActivity`. It registers the activity as the value-changed listener on `dateEdit` and `deliveryDateEdit`, and as the click listener on `addReceiverLayout`, among other listeners. It is called in the initialization sequence after `setStaticLabels()` and `showOnlyFirstPanel()`, and before `instance = this`. The numeric suffix is unclear, and it probably exists to avoid clashing with a `setupListeners` method in the base class. I'll rename it to `setupOrderListeners`. That keeps it distinct from any inherited name and states what it sets up.

Because the method is private, only the call site inside this class needs updating. Before I settle on the name, I still want to confirm that the base class or an interface has no `setupOrderListeners`, so the rename doesn't accidentally become an override or collide with an existing method. Behaviour stays the same. The `@SuppressLint("ClickableViewAccessibility")` annotation moves with the method, and the call order is unchanged. A test isn't really needed beyond the build compiling, though existing UI tests that use the order screen should still pass.